On the downloaded-items screen, the binding for the empty-state stub is not reliably linked to the screen's binding. Once the stub inflates, its binding should run whenever the screen's bindings run. The stub field should also have a clear name that says what it is.

Today DownloadingBindingImpl calls setContainingBinding on refreshLayout when it is built. In executeBindings it checks refreshLayout.getBinding() and runs executeBindingsOn with it. The stub proxy that FragmentDownloadedBinding takes in its constructor is a different field, held today as viewStub. So the code links and runs through a member that is probably a refresh container, not the ViewStubProxy. As a result the inflated empty-state layout's binding is never tied to its parent and never runs along with it, and the code may not even compile against the base class. I want to go through the base class's proxy field instead.

Renaming the base field from viewStub to emptyStub makes its role clear next to recyclerView. The constructor parameter can keep its name and still be assigned to emptyStub. Every other reference to viewStub on FragmentDownloadedBinding still needs a look and must be updated. That is not true of the separate DownloadsBinding2, which keeps its own viewStub. The null check on getBinding() stays, since the stub may never inflate. A test should inflate the stub and check two things: its binding reports the parent as its containing binding, and running the parent's bindings also runs the stub's bindings.